The dialog classes still cast every findViewById result to a concrete view type, such as (LinearLayout) or (RadioButton). These casts are redundant clutter, and lint and the IDE flag them. The wanted outcome is that view lookups in RecyclebinSortDialog and the sibling dialogs drop these casts, with no change in runtime behaviour.

In RecyclebinSortDialog's onCreate, each view field, from xml_first_linearlayout through xml_radioButton_category_title, is assigned from findViewById with an explicit cast. Dialog.findViewById is probably the generic form on the API level this project compiles against. If so, the result type is inferred from the target field and the casts add nothing. The same pattern repeats in SortDialog, ThemeDialog, MainAddDialog and the two note checklist dialogs, so I am cleaning all of them in one pass rather than leaving a mix of styles.

I am only deleting the casts. I am not moving to view binding, because that would touch layouts and the field declarations for a purely cosmetic goal. The inference depends on the declared field types, which stay LinearLayout, RadioGroup and RadioButton. With the generic lookup, a type mismatch with the XML would still fail at runtime, as it does with the explicit cast. A missing id still gives null, exactly as before. There is no new behaviour for a test to pin down, so a clean compile and opening each dialog once is enough. Other files with the same pattern still need a look.